The password reset tests describe themselves with journey codes like "J46 to J49" and "J35 to J37". These codes mean nothing to anyone reading the test on its own, and they will go stale if the numbering changes. The class comment, the helper comment and the inline comment should instead say in plain words what each part covers. Test behaviour should stay exactly the same.

In PasswordResetTest, the class Javadoc opens with "J46 to J49". The Javadoc on resetMethods starts "J46 for the account with this username". An inline comment in the laser code reset test refers to the name, citizen id and laser code steps as "J35 to J37". These labels point at an outside numbering of user journeys. A reader of the test has no way to decode them, and the prose around them already says what is exercised. The fix is to drop the codes and keep the plain description. The class comment becomes "A forgotten password found by account, and reset by email, by SMS code or by the ID card's laser code." The helper's comment becomes "The search for the account with this username…", so the sentence still reads naturally once "J46" is gone.

I'm not adding a mapping table or moving the codes into test names, because that would just relocate the opaque reference. Only comments change, so there is nothing new for a test to check. The existing assertions, such as the step count of 2 on RegisterFlow, stay as they are. Other test files probably carry the same kind of J-codes, so I'll scan the suite and clean them in the same pass.